The chat list adapter does not compile because it still contains unresolved merge conflict markers around the profile photo binding. Resolve the conflict so each chat row loads its profile image with the male_bg fallback and remains clickable. This unblocks the build.

Right now the binding code for a chat row sits between HEAD and main conflict markers. The HEAD side takes the root view from binding.mRoot and loads the image through club.r2.i and com.bumptech.glide.a.f. The main side takes it from binding.w and uses Glide.with, load, placeholder, error and into on a RequestBuilder. Because the markers are still there, the file cannot compile. I will keep binding.mRoot, because the click listener further down also uses `view`. I will keep main's Glide call, because its names are the readable Glide API and the other conflict resolutions also pick standard library names.

The image request stays the same on both sides. It loads getProfileImage(), uses male_bg as the placeholder and the error image, and targets profilePhoto. I still need to check that the binding class actually has mRoot and not only w. A test or build check should confirm the file compiles. It should also confirm that tapping a row still sends key 0 through ClickDispatcher with this row's binding and item.